The test helpers for the app's UI tests are copied across several test classes. Finding a settings row by its key and scrolling it into view exists both in the settings tests and in the login tests' log-out step. Creating a backend user, waiting for the next started activity, reading the latest toast and typing into a field are duplicated too. Each copy has to be changed separately whenever the UI changes. I want one shared helper for each of these so the tests stay consistent and easy to keep up.

In the settings tests, `row` walks the ListView to find the preference whose key matches. It then calls setSelection, idles the main looper and returns the visible child. `click` calls `row` and then scans the list again to find the same index for `performItemClick`. The login tests' `logOut` repeats the whole scan-select-idle-getChildAt sequence for "logout" inline, along with its own Looper, Preference and ListView imports. I will pull the index search out into a private `position` helper that throws an AssertionError when the key is missing. `row` and `click` will both use it, and `row` becomes package-visible so `logOut` can call `SettingsTest.row(settings, "logout").performClick()`. A side effect is that `click` now clicks exactly one position, the first match, rather than every match the old loop found.

Alongside this, `newUser` moves into the login tests as a static that takes a prefix. The login tests will pass "login" and the devices tests "devices", so user names keep their old shape. `next`, `toast` and `type` are imported statically from AccountTest instead of being redefined. The PIN setup and edit-menu steps probably move into TokenUser. The existing settings, login, devices and token-edit tests should keep passing unchanged, especially log-out, which must still reach the login screen.